Calling Tracker.create with a null context quietly returns null, so the mistake only shows up later as a confusing failure far from the call site. Callers should never get a null Tracker back from create. Separately, init should stop reassigning its config parameter, and its behaviour must stay the same.

Today create checks for a null context and returns null straight away. Every caller then has to null-check, and one that forgets fails somewhere unrelated. I am dropping that early return so create always runs its normal path: the CrashHandler setup guarded by DebugLog2 and AdItem.isEnabled, then SdkBootstrap.prepare and SdkBootstrap.init. With a null context, the failure then comes from that path instead of a silent null. I still need to check how AdItem.isEnabled and SdkBootstrap.init handle null, and whether any caller relies on getting null back.

In init, the code replaces the config argument with a DefaultConfig built from t.getContext2() when it is null. I would rather leave the parameter alone: assign config to t.tracker, then put the default into t.tracker if config is null. Behaviour is unchanged, because t.tracker.init(), ServiceManager and loadConfig still see a non-null config. Tests should confirm that init(null) still ends up with a DefaultConfig, and that create(null) no longer returns null silently.